The print option settings screen no longer compiles against the updated shared APIs. The visibility helper is now called on the view itself, and the print layout's option list is read as a property rather than through a getter call. The screen should build again and behave exactly as before: same size-label visibility, same option order.

This screen still uses the older calling style. It hides or shows lblSize by passing the view into a standalone showOrGone(view, condition). It also reads the default print layout through TableViewOption.PrintLayout.getOptions() in two places: when initDataByOldMethod builds the checkbox list, and when the positional orderIndex map is built before writing colsPercent and headers. Other screens such as InvoiceActivity and ReceivedArticlesListActivity are moving to binding.view.showOrGone(condition). TableViewOption now probably exposes options as a Kotlin property. So these calls have to follow.

I only change the call form. The condition optionList.any { it.hasWeight } stays the same, and so do the mapIndexed ordering logic and the rule that missing keys sort first. Writing a local wrapper to keep the old signature would only hide the migration. Tests should check two things. The size label is gone only when no option has weight. The saved column order still matches the default PrintLayout order.